Starting the ruler guides service a second time while it is already running leaves the earlier guides and bottom panel on screen, and they can no longer be removed. Stopping the service before the panel was ever set up can also crash. A repeated start should show one clean set of overlays, and stopping should always succeed.

In onStartCommand, after the window manager is fetched, the code builds fresh guide and panel views and adds them. leftGuide, topGuide and bottomLayout are fields, so a second start overwrites the references while the old views stay attached to the window manager. Those orphans stay on screen, and onDestroy can only remove the newest ones. I will remove the existing leftGuide, topGuide and an attached bottomLayout right after windowManager is assigned, before anything new is built. bottomLayout is a lateinit property, so I have to check ::bottomLayout.isInitialized first. Reading it on a first start would throw. The same guard belongs in onDestroy. If the service is torn down before the panel exists, the current isAttachedToWindow call throws. ColorPickerService has the same lateinit pattern and gets matching guards.

I am leaving centerLine and the linesMap entries out of the restart cleanup for now. Whether they leak on restart still needs a look. A test should start the service twice and check that only one panel and one pair of guides is attached. It should also destroy the service before any setup and expect no exception.